Tapping the sound row on the status widget silently cycles the ringer from normal to vibrate to silent and back. The user cannot jump straight to the mode they want, cannot see which mode is active, and has no quick way into the phone's sound settings. Tapping the row should instead let the user pick normal, vibrate or silent directly, with the current mode marked. From there they should also be able to reach the sound settings and Do Not Disturb access.

Right now ViewClickListener's kind 1 branch reads the AudioManager's ringer mode and steps it normal→vibrate→silent→normal. It swallows a SecurityException when Do Not Disturb access is missing, then calls updateRingerStatus. Going from normal to silent takes two taps, and nothing tells the user why a tap did nothing without DND access. I'll replace the cycle with a popup that StatusWidgetFragment builds, called showRingerPopup and following the shape of the existing popup code there. It holds a radio group with one button per mode, pre-checked from getRingerMode, where anything that is neither silent nor vibrate maps to the ringer radio. RingerModeListener applies the picked mode and dismisses the popup. PopupSettingsClickListener drives two rows: kind 0 for sound settings and kind 1 for DND access. The cycling logic, with its Context and AudioManager imports, comes out of ViewClickListener, and its class comment changes to match. I still need to confirm that RingerModeListener keeps the SecurityException guard and refreshes the ringer text, since the old branch did both.

The existing test taps the ringer row and expects silent to go straight to normal. It has to change. The new test should find the latest PopupWindow and check it is showing with the Normal radio unchecked in silent mode. After clicking Normal, it should check that the mode is RINGER_MODE_NORMAL, the popup is closed, and the row reads the sound prefix plus normal text. It should then reopen the popup, click the sound-settings row, and expect an ACTION_SOUND_SETTINGS intent.